When the app believes course images were downloaded but they have since been deleted from storage, it should notice this at launch and offer to download them again. If that re-download fails, the user should see the connection error, and the app should stop treating the images as present.

The current test only checks that a failed download shows "Error Downloading Course Content" and that the APP_PREF_DOWNLOAD preference ends up false. It never covers a user who already had images downloaded, with the preference true, whose files later vanished. For that user, launch should put up a dialog titled "Course Content Got Deleted", and accepting it should start a fresh download. The test should pin the title of that first dialog before clicking its positive button, so it proves the re-offer happened rather than some generic download prompt.

After the failure, the thing that matters is the app's in-memory view. ReaderApplication.isImgsExist() must return false, so nothing tries to load the missing images. Checking the preference alone would not prove that. The test seeds APP_PREF_DOWNLOAD to true, grants storage permission, and stops the server. The launch code and ReaderApplication probably need matching work to detect the missing files and clear the images-exist state on failure; I still need to look at them.